Several Robolectric test classes in different packages (network2, autoconnect selector, themis, themis probe) each carry their own copy of the same set-up. That set-up drops the app's singletons, clears ConfigManager and its profile folder, and has a small helper that writes profile files. The shared test support class that already exists sits in the CnC package and is named for those parts only. The wanted outcome is one general-purpose support class that every test can reuse, so that resetting singletons and writing fixture files is done the same way everywhere.

The shared support class lives in com.sollevel.cnc under a CnC-specific name, and its start method does several things. It clears LocalBroadcastManager's mInstance, initialises EventCenter with the context, uninitialises ConfigManager and nulls its profileDir. Tests elsewhere don't use it. Each one builds a list of singleton classes, special-cases LocalBroadcastManager's "mInstance" field, nulls "instance" on the rest by reflection, and repeats the ConfigManager reset. Each also keeps a private write(dir, name, text) that creates the folder and writes UTF-8 text. The copies differ only in which singletons they list, so they can drift apart.

I'll move the class to the plain app package and rename it TestSupport, with a doc comment that no longer ties it to CnC. start can't simply be reused, because it also initialises EventCenter, and those tests only want a reset. So I'm adding a separate dropSingletons(Class<?>...) that clears LocalBroadcastManager itself, nulls "instance" on each class passed, and resets ConfigManager and profileDir. Callers no longer list LocalBroadcastManager, and they drop that import plus their reflection and IO imports. ThemisProbeTest still uses Field for other reflection, so it keeps that import. write becomes a public static that callers import statically. The existing setStatic helper does the field access.

Any test still importing the old cnc class needs its import updated; I'll search for those. A class passed in that has no "instance" field will throw, just as the old loops did. The test to run is the existing suites themselves: each should still start with fresh singletons and the same profile files.